The paging data source for the square article list has small readability problems. The first-page log message is built by concatenating a literal 1 into the string when the page is always 1. Both the initial load and the load-after mappers name their lambda parameter it2 next to an outer it. I want clearer, behaviour-neutral code so the loading logic is easier to read and maintain.

In loadInitial the log line joins "page:", the constant 1 and "   size:" as separate pieces, even though the first load always asks for page 1. Writing it as one literal with only requestedLoadSize appended says the same thing more plainly, and the logged text stays identical. In both the initial and the after callbacks, each DTO in it.docs is mapped with a lambda parameter called it2 while the outer subscribe lambda still uses it. That name says nothing about what it holds. Renaming it to dto makes clear that each element is an API object being turned into a SquareDocVo through fromDto. I keep the outer it, because renaming that would touch more lines for little gain.

This is a pure rename and reformat. refreshState and loadingState transitions, the page keys, the emptiness checks and the request arguments all stay as they are. The same kind of tidy-up belongs in related code: the feedback model shadows vo inside an inner lambda, and a dialog uses isHappen for the back-key result. I'll clean those up alongside this. No new test is needed beyond confirming that the existing paging behaviour and the log output don't change.